When the comment sheet's view is destroyed and recreated while the fragment itself survives, the comment list and events observers pile up. Updates then reach stale adapters, and events can fire more than once. Each view instance should have exactly one set of observers.

Right now observeViewModel registers the commentList and events observers with the fragment itself as the LifecycleOwner. The comment claims this keeps the observers alive across view recreation. But if observeViewModel runs again on each new view, probably from the view-creation path, every recreation adds another pair of observers that only go away when the fragment is destroyed. The old observers still call adapter?.setItems. Duplicate events observers can also show the write-comment dialog from ShowDialogEvent more than once.

The fix is to observe with viewLifecycleOwner for both LiveData streams. The observers are then removed when the view is destroyed, and a recreated view registers a fresh set that feeds its new adapter. I also update the comment to match. One thing to keep in mind is that observeViewModel must be called only after the view exists, or viewLifecycleOwner will throw, so I still need to check where it is called. A test should recreate the view and check that a single emitted event opens the dialog once.